The Direct Message and How To Use screens don't build against the real Google Mobile Ads and country-code picker libraries. Their ad loading, phone-number registration and validation, and warning toast all go through unclear short names such as `f_2`, `g_2`, `b()`, `s()` and `p()`. We want both screens to use the libraries' real public calls.

Behaviour must not change:
- The banner loads at a width that fits the screen.
- The typed number is checked for the chosen country.
- A valid number opens the WhatsApp chat with the message.
- An empty or invalid number shows only the "Please Provide Phone Number" warning.

Today `DirectMessage` leans on names whose meaning is unclear. `computeAdSize` measures the screen width in dp and returns a `g_2` from `g_2.a(this, adWidth)`. `loadBannerAd` builds an `f_2` through `new f_2.a_2().c()`, sets the size on the `AdView` and calls `adView.b(adRequest)`. In `onCreate` the picker is tied to the number field with `countryCodePicker.s(...)`. The click handler branches on `countryCodePicker.p()`. Its else branch builds a toast with `CustomToast.WARNING`, imported from a `toast` package. `AdView` itself comes from `com.google.android.gms.ads`, so these other names probably don't match anything the real SDK exposes, and the screen won't compile or link cleanly.

I could keep a small `y2` package of adapters so the call sites stay untouched. That would only hide the real API behind names nobody can read, so I'd rather call the public methods directly. That means:
- `AdRequest.Builder().build()` for the request.
- `AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize` for the size, which fits the context-plus-width signature already in use.
- `loadAd` to start loading.
- `registerPhoneNumberTextView` to tie the picker to the number field.
- `isValid` for the check.

The toast import moves to `app.utils.CustomToast` with its `TYPE_WARNING` constant. That class and constant still need a look to confirm they exist there. The explanatory comment in the click handler should name `isValid()` too.

`How_To_Use` has the same ad-request pattern in `loadAd`, so it gets the same replacement. Its visibility handling stays as it is.

Tests should pin down the behaviour rather than the names:
- A formatted US number such as "(650) 253-0000" with a message containing a space and an ampersand starts an `ACTION_VIEW` intent. Its link should carry the normalized number and the percent-encoded text.
- An empty number starts nothing and shows the "Please Provide Phone Number" warning.
- When no activity can handle the link, nothing starts and the error toast carries the exception's message, which under Robolectric names the action.
- For `How_To_Use`, the ad view should be visible with a Wi-Fi transport and gone with no transport at all.